When an Excel export embeds images into cells, the pictures come out wrong in .xlsx files. In .xls they sit side by side inside the cell as expected, but in .xlsx they are tiny and squeezed into the top-left corner, because the in-cell offsets are taken far too literally. Images should lay out the same in both formats: each picture in its own horizontal slot, filling the cell height, so .xlsx exports look usable.

Right now each file gets an anchor from drawing.createAnchor with dx values j * 200 and (j + 1) * 200 and dy values from 0 to 255. Both anchor corners use the same columnIndex and rowIndex, so everything stays inside the one cell. These numbers assume the HSSF model, where a cell is 1024 units wide and 256 units high. That holds for .xls, which is why 255 reaches almost to the bottom and each 200-unit slot is about a fifth of the column. For XSSFWorkbook the anchor offsets are in EMU. There, 200 and 255 are tiny fractions of a pixel, so the pictures collapse into the corner.

I'd rather not fork the anchor logic by format. Instead I'll compute a scale factor once per cell, before the loop over files, and multiply the existing offsets by it. For xlsx, dxScale is the column width in pixels times Units.EMU_PER_PIXEL divided by 1024. dyScale is the row height in points times Units.EMU_PER_POINT divided by 256. For xls both factors are 1, so the current output stays exactly as it is. The anchor values are cast to int after scaling. cell.getRow() should be non-null since we already hold the cell. I still need to check whether the row height is set before this runs, because the default height would give a smaller picture. Up to MAX_PICTURE_SIZE images can be exported. If 200 units times that count goes past 1024, the later slots still spill past the cell width, same as before, just scaled. A test should export an .xlsx with several pictures in one cell and check the anchors: dx1/dx2 should step proportionally across the column width in EMU, and dy2 should be close to the row height. The .xls anchors should remain unchanged.